The price entry model and its sibling Realm models implement accessor interfaces with unclear one-letter names (such as `f_2`, `t`, `aj`), using methods like `a`, `b`, `e` and `f`. These do not line up with the per-model accessor interfaces Realm's annotation processor generates and expects. The models should build and persist with Realm again, while the public getters keep their current behaviour.

`PriceItem` extends `RealmObject` and implements `io.realm.f_2`. Its setters are `a(Double)`, `a(String)`, `b` and `c`, and its getters are `e` through `h`. The public `getTitle`, `getDescription`, `getPrice` and `getCode` delegate to `g`, `h`, `f` and `e`. Nothing in the names ties a method to its field, and the two `a` overloads differ only by parameter type. Realm's proxy generation works per field, with `realmGet$<field>` and `realmSet$<field>` methods in an interface named after the model's package and class. That interface is probably `com_ralvotor_whitelabel_mvp_PriceItemRealmProxyInterface`, and the current names cannot satisfy it.

My plan is to implement that generated interface and rename each accessor to the field it touches: price, code, title and description. I will keep the public getters under their current names and point them at the matching `realmGet$` method, so callers and `Serializable` behaviour stay the same. The no-argument constructor still leaves `price` null. I could add a separate mapping layer instead, but that would not remove the mismatch. The same rename applies to `KeyValueItem`, `NameItem`, `LabelItem`, `LocalizedText` and `ColorScheme`. In `LocalizedText` and `ColorScheme`, the public `a()`, `b()` and `c()` get descriptive names, so their call sites still need a look. A test should set each `PriceItem` field through its setter and read it back through the public getter. A second test should check that `getPrice` is null after the empty constructor.